The "新的来访审批" screen for a contractor sub-account (张建国's, logged in as 13800000006) lists pending visitor applications by project. Today it seems to show applications for every project that has any pending visitor, including projects where this account holds no role, such as 秦淮公寓一期. The list should only offer projects the account actually works on. Approving visitors on a project you have nothing to do with is wrong, and the menu should reflect the user's real scope.

The V1 test logs in as 张建国's sub-account, opens 消息 → 新的来访审批, taps 滨江花园一期, approves 刘来访's application (visitorId 8751), and checks that applyStatus becomes "2" and that subcontractorId stays "1003". It never puts a pending application on a project outside the account's roles on screen, so the project list could show every project with a pending visitor and the test would still pass. The cause is probably that the query behind the projects row filters pending visitors by status only, not by the projects where the logged-in account holds a role. I still need to confirm that in the screen's data code. The fix belongs there, not in the test.

For the test, I copy the 8751 record with Store.add and a deepCopy, then give the copy a fresh Store.newId(), projectId "5802", projectName "秦淮公寓一期" and applyStatus "0". That makes it a pending application that differs from the real one only by id and project, so the only thing that can keep it off the screen is the role scope. The test then asserts that the projects screen text does not contain "秦淮公寓一期" and runs the existing approval flow unchanged.

The extra record has to be removed in a finally block. Otherwise it leaks into later tests that read the shared visitor store. Taking it out with Store.list("visitor").remove(other) runs even when an assertion fails. I have to check that 5802 really is a project where this sub-account has no role. If it has one, the assertion means nothing.